The service-mode screen can crash in two ways. It crashes when there are more network interfaces with IP addresses than free display slots. It also crashes when a modem line contains brackets that are empty or reversed. The screen should skip such data and keep running.

In the IP-address loop, each network type that has an address (except MOBILE_IMS when CscFeature_RIL_SupportVolte is off) is written into mStrings at last_filled_idx + i + 1. Nothing checks that index against the array length. With enough interfaces, or a high last_filled_idx, the write runs past the end and throws. I will add a bound check to the existing null check. A type that doesn't fit is then dropped, and earlier entries are still shown. Resizing mStrings probably isn't an option because other code relies on its fixed slots, but that still needs a look. Other writes into mStrings also need a look.

In the bracket parser, the number is taken with substring(index1 + 1, index2). If "]" comes before "[", that throws. With "[]" the result is an empty string, which the number parse that probably follows would reject. Returning early when index2 - index1 < 2 covers both cases. Tests should feed "[]", "]x[", and a list of interfaces that overflows the array.